The document settings dialog is hard to read and maintain. It builds its AlertDialog through short, unclear method names, and it reaches the default file name, file format and PDF version through calls that no longer match how the rest of the app does it. The dialog should use the same clear, current APIs as the other screens, so it stays easy to follow and keeps working as those screens move on.

Today DocumentSettingsDialog calls builder.a(false), builder.b(StringIds.CORE_ok, okListener), builder.b(dialogView) and builder.a_5(). The names say nothing, and b is overloaded, once for a button and once for the view. Other screens such as JobActivity and ProviderSetupBase are moving to setCancelable, setPositiveButton, setNegativeButton, setView, setTitle, setMessage and create, so I'll use the same names here. I have to map each call by its arguments, not by its letter. In JobActivity, b(int, listener) is the positive button. In ProviderSetupBase, a(int, listener) becomes the negative button. So here the OK call becomes setPositiveButton, b(View) becomes setView, a(false) becomes setCancelable(false), and a_5() becomes create().

The default name comes from AppContext.getString. I'll switch it to AppContext.getInstance().getText(...).toString(), in line with the getInstance() use elsewhere. MimeType.fromSetting and PdfVersion.fromSetting become fromFormat and fromVersionOption. I still need to check that those take a ScanSetting and behave the same, including when no setting is selected.

A test should check four things. The dialog can't be cancelled. OK is the positive button. The default name is returned when SecurePrefs has no key. Selected format and version settings map to the expected MimeType and PdfVersion.